The notification layout screen and several neighbouring classes call helpers through short, meaningless names such as m_2.f, m_2.e, m_2.t and g_2. Anyone reading the code has to guess that these are null-parameter checks, null-result checks, uninitialized-property errors and constructor markers. The same pattern shows up in the quiet-time formatter, the daily list adapter, the weather repository and the style adapter. These references should point to the real, well-known Kotlin runtime and library types, so the code reads plainly and is easier to maintain. Runtime behaviour must not change.

Right now NotificationLayoutFragment imports app.collections.m_2 and app.collections.g_2. X0 calls m_2.f on the inflater, m_2.e on the inflated ToolbarListBinding and on its root, and m_2.t("mBinding") when the binding is null. s1 runs the same checks on the view and on requireContext's result. onStyleSelected and onNavigationClicked check their parameters with m_2.f. The Companion's secondary constructor takes a g_2 marker. The argument strings make the roles clear enough: "inflater", "this$0" and "inflate(...)" are exactly the messages Kotlin's parameter and expression null-checks carry, and the "mBinding" call is the uninitialized-lateinit throw. So these map onto Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException, and g_2 maps onto DefaultConstructorMarker.

I'll do a straight one-for-one rename rather than delete the checks or rework the control flow. The surrounding logic depends on the current shape. In X0 the binding field is assigned and then checked for null, with the local set to null afterwards. That oddity stays as it is, because this work is about naming only. Removing the checks would change what happens when a null slips through from Java callers. Renaming keeps the exact exceptions and messages. Every argument string, including "requireContext(...)" and "getRoot(...)", stays untouched.

Other classes change alongside this one. QuietTime needs the same two imports and its b_2 field typed as org.joda.time.DateTime. DailyListAdapter also uses m_2.a, which becomes Intrinsics.areEqual. WeatherRepository's return types become retrofit2.Call<ResponseBody> and io.reactivex.Single<MoreApps>. StyleAdapter picks up Glide, EventBus and ObjectKey. I still need to check that every remaining caller of the old names is converted. I also need to check that the renamed classes actually resolve on the classpath, since each mapping is an inference from usage. RecyclerView.h_2 remains in the adapters, and I'm leaving it for now.

A test should pin down behaviour at the boundaries. Passing null to onStyleSelected should throw a NullPointerException naming "layoutNoti". Calling s1 before X0 should hit the "mBinding" uninitialized-property path. A normal inflate-then-setup sequence should build the StyleAdapter with the fragment as its listener. Beyond that, a clean compile across all touched files is the main signal that the mappings are right.